The day-difference helper in DateUtils2 gives wrong counts when the two dates span a daylight-saving change in the JVM's default time zone. It should return the true number of calendar days between the dates wherever the code runs.

The helper parses both strings with a fresh "yyyy-MM-dd" SimpleDateFormat and subtracts the millisecond values. Since DateFormat.parse stops once the pattern is consumed, each date lands on local midnight in the default time zone. When the range crosses a DST shift, the span is an hour short or long of a whole number of days. It is probably divided by a fixed day length, which truncates to one day too few, or pushes a fractional result off. Parsing in UTC makes every day exactly 24 hours, so the span is always a clean multiple.

I could round the quotient instead, or step through Calendar fields, since Calendar is already imported. Pinning the formatter's zone is smaller and removes the cause. The formatter is local to the call, so no other caller sees the change. Input with a time part still truncates to midnight. A test should set the default zone to one with DST, such as America/New_York, and check that dates on either side of the March and November shifts give the expected whole-day counts. It should also check that "yyyy-MM-dd HH:mm:ss" input still counts whole days.